In upDateUi of PersonDetailFragment, the paging check uses the local names page2 and temp. These names don't say what they hold, and page2 reads like it is tied to the page field. The logic that decides whether more data can be loaded is hard to follow as a result. Rename them so the code explains itself, with no change in behaviour.

upDateUi splits data.getTotal() into full pages of 5 and a leftover. page2 holds total / 5 and temp holds total % 5. If the leftover is zero, more data can load only when the full-page count is greater than the current page. Otherwise one extra partial page is allowed, so the check becomes page2 + 1 > page. Either way the result drives refreshLayout.setNoMoreData and setEnableLoadMore. The comment above already explains the rounding up, but the names hide it. page2 looks like a second page index, and temp says nothing at all.

I'll rename them to count and remainder and change every use, which is the declarations, the zero check, and both comparisons. I'm keeping the two-branch structure instead of folding it into a single ceiling expression so that behaviour stays exactly the same. A test should confirm that totals of 10 and 12 still produce the same load-more state at each page.